In the playlist rename handling of PlayListActivity, the validation of edited titles uses two booleans named only flag2 and flag3. A reader cannot tell what each one means without tracing the loops. Please give them names that say what they detect, so the check for empty and duplicate playlist names is readable. Behaviour must stay exactly the same.

When fieldsEditable is true, the code collects each title EditText's text into newNames. It sets flag3 if any trimmed text is empty. If none is empty, it compares newNames entries against oldNames at differing indices and sets flag2 on a match. Only when flag2 stays false does it make the edit fields non-focusable again. The logic is fine, but the names say nothing: flag3 means "an empty name was found" and flag2 means "a duplicate was found". I am renaming them to emptyNameFound and duplicateFound and touching nothing else.

I am tempted to fix other oddities here. The null check on getText() runs after trim() has already been called on it. The break only leaves the inner loop. The duplicate comparison mixes newNames with oldNames. Changing any of these would alter behaviour, so they belong in a separate change. Since this is a pure rename of local variables, nothing outside this method depends on them. No new test is needed beyond the existing behaviour: empty titles and duplicate titles should still keep the fields editable.